The default timestamp on ComparisonResponseEvent comes from an opaque helper, y82.a.a(), whose meaning and output format aren't obvious. It should use the standard current-instant clock so the default is readable and yields a recognizable instant string. Events still need a timestamp when none is supplied.

Right now the `timestamp` default on `ComparisonResponseEvent` calls `y82.a.a().toString()`. The name gives no hint of what it returns, so I can't tell from this file what string format ends up in the serialized event. I'll use kotlinx.datetime's `Clock.System.now()`, which gives an `Instant` whose `toString()` is an ISO-8601 UTC string. The data class already depends on kotlinx.serialization, so sticking with the kotlinx ecosystem seems more natural than reaching for `java.time` or `System.currentTimeMillis()`. A millisecond number would also change the kind of value stored in a `String` field.

This needs the kotlinx-datetime dependency in the build, which I still need to check. The `y82` import goes away here, but other callers might still use it, so I should search before deleting anything. The default is evaluated per instance, just like the random guid. A test should confirm that an event built without a timestamp gets a value that parses as an `Instant`, and that `asJson()` includes it.